Several local variable and parameter names in the learn center screen do not say what they hold, and they make the binding code harder to read and review. The exam item's last-done block uses three interchangeable numbered names for the date, score and duration views. One view reference breaks the camelCase style of the rest of the file. Similar misleading names turn up elsewhere in the app. The variables should get names that describe their content and follow Java naming conventions. Runtime behaviour must stay exactly the same.

In the group item binding, the spacer view found by the id `view_space` is held in a snake_case local, `view_space`. Every other local there is camelCase. The code hides the spacer together with the exam count when `getExaminationNum()` is 0. In the exam item binding, the three TextViews bound to `tv_last_done_date`, `tv_last_done_get_score` and `tv_last_done_duration` are called `relativeInfo1`, `relativeInfo2` and `relativeInfo3`. Nothing in those names tells a reader which one gets the date string, the score string or the formatted duration. That makes a swapped `setText` easy to miss.

I will rename them after what they show: `viewSpace`, `lastDoneDate`, `lastDoneScore` and `lastDoneDuration`. I considered restructuring the block, for example a small holder or helper that fills all three at once. That goes beyond a naming cleanup and would make review harder, so I'll stick to renames. The resource ids, string resources, the null check on `getExaminationRecord()` and the visibility logic all stay as they are. The same kind of cleanup fits other files. A width value is currently called `textSize`. A constructor parameter is named `minSize` although it is stored into `minScale`. Download listener parameters are named `band`. A user-info lambda argument is named `tips`.

All of these are locals, parameters or lambda arguments, so no caller outside the method depends on the names. The `PickerLayoutManager` constructor parameter keeps its position and type, so call sites are unaffected. I still need to check that every use in each method is renamed, since a missed one will not compile. No test needs to pin new behaviour. A UI check that the last-done date, score and duration appear in the right views, and that the spacer disappears when there are no exams, would confirm nothing changed.